In GameScreen, the field that drives the numbered countdown dialog is named charIndex2. That name suggests an index into a character array, but the field holds the number shown in the text box and goes down by one on each step. Readers of the dialog code have to trace its uses before they can see that. The field should get a name that says what it is. This is a rename only: when auto mode is set, which default is stored, and the number displayed must not change.

At present charIndex2 is set to 10 in the GameScreen(boolean, boolean) constructor. In case 2 of the dialog handler it decides whether auto mode is switched on: that happens only when the value is 10, otherwise setAutoMode(false, true) is called. It also picks the packBytes default, one form when the value is 0 and another for every earlier step. The value is rendered as a string in the text box, and afterwards it is decremented. Nothing ever uses it as an index, so the name is simply misleading next to charBuffer and the real char handling around it. I'm calling it countdown, because that is exactly how it behaves: it starts at 10, the dialog shows the pre-decrement value, and the next step is scheduled one second later on this.clock.

I want a pure rename and nothing more. I'll leave the existing comments as they are, since they already describe countdown semantics and will read more naturally with the new name. I'll also keep the decrement after the display, so that 10 is still shown first. The surrounding fields such as loadStep and confirmTime stay untouched.

The field is private, so every reference lives in this class. The declaration, the constructor, and the case 2 block are the places I know of, but I'll search the whole file for any remaining charIndex2 before building. A test, if one is practical, should pin down three things. The first step shows "10" with auto mode on. The step that shows "0" stores the alternate default. Each later step shows a value one lower than the one before.